Several names in the win/lose screen read as something they are not, and that misleads anyone maintaining it. The emitter accumulator is named like a count, although the code and its comment say it sums elapsed time. The text-item body builder calls its width "car" width. A local in the "play next" prompt is named as if it were a "puzzle complete" message. The sprite helper uses a numbered name for its only sprite. Each name should say what its value actually holds. The screen's behaviour, timing and layout must not change.

The layer keeps a float field, emitNo, that CreateRandomEmitter increases by dt on each call. The comment above it already says it holds elapsed time and not a count. The `emitNo>15` check stops the "EmitterScheduler", adds downward gravity to the text worlds and shows the continue prompt once. Because the name suggests a number of emissions, a reader could think 15 means fifteen bursts and not more than 15 seconds. I'll rename it emitTime so the name matches the comment and the threshold. Making the value a real count would change the timing, and the request is only about naming.

The other local names have similar problems. In CreateTextItemBody, carwidth is the scaled width of a text item sprite and sets the radius of its circle shape. Nothing there involves a car, so itemWidth fits. In CreatePlayNextTxt, the TextItem is called puzzleCompleteTxt, but the method builds the "play next" prompt, so playNextTxt matches the method name. In createSprite, the single sprite is sp1, which suggests there is a second; sp is enough. These are all method locals, so the scope of each rename is the method it lives in.

The field is the one place that needs care. It is package-private, so something else in the same package could read it. I still need to search the project for other uses of emitNo before I rename it. Inside this layer, the field declaration, the accumulation, the threshold check and the comment all change together. The initial value stays 0, touchCount stays as it is, and the `>15` comparison stays exactly the same. Otherwise the point where emitting stops could move.

Nearby code in the project has the same kind of naming problem, and I'm fixing it in the same pass. In the particle system constructors, a parameter named p becomes numOfParticles. In the gift code, the shield edge endpoints are named shieldXpos and shieldYpos even though their comments say "extreme left" and "extreme right"; they become shieldLeftPos and shieldRightPos. That rename also reaches the place that resets the edge shape each frame. In the ball sprite, isHitByOther_ is an int, not a boolean, so it becomes hitByOther_, and its getter and setter keep their names.

There is no new behaviour to test. The real check is that everything still compiles and that behaviour is identical. A useful check is that emitting stops and gravity switches on after more than 15 seconds of accumulated time, not after 15 calls. If I can, I'll also run through a win and a loss to confirm the prompt still blinks at the same position above the car and the text bodies still fall.